The alarm action menu calls its three handlers through a generic `invoke` method. That name says nothing about what a timer-alarm action handler does, and it reads like a reflective or function-object call. The handler type should expose a clearly named method for handling an alarm. Every caller, this click listener included, should use it, and the behaviour should not change.

Today `AlarmActionClickListener` chooses one of three handlers from the menu. The first is `handler`, the other two are `secondHandler` and `thirdHandler`. If the menu's `alarmData` is non-null, it calls `invoke(alarmData)` on the chosen handler, then `menu.dismissIfShowing()`, then returns. `TimerAlarmActionHandler` is probably being changed in another file so that its single method is called `handle` rather than `invoke`. That means each of the three branches here has to switch to `handle`, or the code stops compiling. I am only renaming the call and leaving the call order as it is. The comment still holds: the menu is dismissed only after the handler returns, so an exception thrown by a handler leaves the menu open.

Other places probably implement or call `TimerAlarmActionHandler`, including lambdas or Kotlin call sites that relied on the `invoke` name. I still need to look through those. A test should check that each menu position calls `handle` on the matching handler with the menu's `alarmData`, and that the menu is dismissed afterwards.